When voice recognition fails, the recording panel stays on screen even though recognition has stopped, so the user sees a stuck recording UI. The panel should close on error. Also, a final result that arrives with no text should not crash the controller.

Today `onError` logs the message, sets `recognizing` to false, and posts `dispatchPartial(errorMsg)` to the main thread. The comment there says the panel is left as it is. Nothing else reacts to the error, so if the user is still in a recording state the panel stays visible with nothing behind it. On the final-result path, `text.isEmpty()` is called without a null check, so a final callback carrying null text throws inside the recognizer callback.

Inside the same main-thread post, after dispatching the error text, I hide the panel when `recording` is still true, and I reword the comment to match. Checking `recording` keeps me from hiding a panel that the release or cancel path already closed. Doing it on the main thread matches the dispatch. On the final path I add a null guard before `isEmpty`. A test should check that an error while recording hides the panel and still dispatches the message, and that a final null result does nothing harmful.